Every place that reads a message's envelope has to cast the result of getEnvelope() to SoapEnvelopeBase before it can touch headers or record fields. HttpRequest, MessageWrapper, ParlaySession and ParlayGateway repeat that cast dozens of times. It clutters the accessors and hides what the envelope really is. It also means a wrongly typed envelope would only fail at run time, deep inside some header getter. Reading an envelope should give a SoapEnvelopeBase directly. Callers should need no cast, and behaviour, including the null handling, should stay exactly as it is.

Right now each header accessor in HttpRequest follows the same shape. It declares a local SoapEnvelopeBase envelope and assigns it from (SoapEnvelopeBase)getEnvelope() inside the if condition. Getters then return null when the envelope is null, and setters simply return. Otherwise the method works on the envelope, for example calling envelope.setHeader(record). MessageWrapper has the same shape under the name messagePacket. ParlaySession does the same inline through req.getEnvelope() before reading getRecordFields(), and ParlayGateway does it once, assigning soapEnvelope from messageWrapper.getEnvelope().

The cast is everywhere because getEnvelope() is probably declared to return something wider than SoapEnvelopeBase. Callers then have to narrow it again at every use. In practice every caller treats the envelope as a SoapEnvelopeBase and nothing else, so the wider type adds nothing. It only moves a type check that the compiler could do into a run-time cast at each call site.

The fix I want is to have getEnvelope() itself declare SoapEnvelopeBase as its return type, and then drop the casts at every caller. The code does suggest another option: keep the wide return type and add a typed helper next to it. That would leave two ways to read the same field and would not remove the casts already spread through four classes. Narrowing the one declaration is smaller, and it lets the compiler check callers. A call site that still casts would compile but is now redundant, so I remove every one of them to keep the code uniform.

Edge cases are few. A null envelope passed through the cast unchanged before, and it passes through assignment unchanged after. Every null check, and the early return or return null that follows it, keeps its exact form, and none of the bodies change. The real question is whether any code stores an envelope that is not a SoapEnvelopeBase. Today such an object would raise a ClassCastException inside the accessor. After the change it either fails to compile where it is stored, or the storing side needs a cast of its own. I still need to check the setter and the field that back getEnvelope(). I also need to check any subclass that overrides getEnvelope(), because an override has to return SoapEnvelopeBase or a subtype of it.

Outside HttpRequest, the declaration of getEnvelope() has to change, probably in AbstractMessage or wherever MessageWrapper and HttpRequest get it from. The field and setter behind it may need the same narrower type. The callers in MessageWrapper, ParlaySession and ParlayGateway lose their casts as well, and any other caller I find should get the same treatment. ParlayGateway's comment says the request timestamp is copied only when the envelope and its record fields both exist. That rule does not change, since only the type of the local changes.

Testing mostly comes down to the build succeeding with no casts left at these sites. Beyond that, a test should pin down the null paths: with no envelope, each HttpRequest and MessageWrapper getter returns null and each setter does nothing without throwing. With a real SoapEnvelopeBase in place, a header set through HttpRequest, for example via setHeader, should read back the same value afterwards. The ParlaySession path that writes fields.timeStamp should still set it only when both the envelope and its record fields are present.